The game screen keeps several pieces of state under names that say nothing about what they hold. The array that records which tracks are unlocked is named as if it held car ids, the championship points table looks like a list of cleared levels, and the finishing places on the results table read as a player ordering. Anyone reading the championship test, or the game code it inspects, has to work out each meaning from how the value is used. These fields should carry names that describe their contents, and the championship test should read them under those names with no change in what it checks.

The championship test drives a full season through the harness and inspects game state by looking up fields by name. It waits for the results table by polling "playerOrder" until it is non-null. It snapshots "carIds" before and after each results screen to see which tracks a podium unlocked. It reads "levelCleared" as the points table after race one, after the restart, and at season end. Its own arrays, carIdsBefore and carIdsAfter, copy the misleading field name, so the unlock check at the end talks about car ids while it is really asserting that a podium on a locked track flips that track's flag to 1 and leaves every other entry alone.

The game state fields are being renamed to say what they hold: track unlock flags, championship standings points, and result places. Because the harness resolves fields from string literals, the compiler will not flag a stale name. Every lookup in this test has to follow the new names, or the test fails at runtime instead of at build time.

The "playerOrder" lookup needs the most care. It is not read for its value here, only checked for null inside a waitUntil with a 90000 ms limit. If that string is left stale, the lookup will probably never return a non-null value (or it may throw, depending on how the harness handles a missing field). In the first case the test would sit until the timeout and then report a vague wait failure rather than a clear rename mistake. SingleRaceTest uses the same wait condition, so both must switch to "resultPlaces" together. The "levelCleared" reads carry the points that the season assertions compare, and "carIds" feeds the unlock assertions, so every one of those reads has to move as well.

I will also rename the local arrays to trackUnlockedBefore and trackUnlockedAfter. I could leave them alone, since only the string lookups affect behaviour. But then the test would keep the very confusion the rename is meant to remove, and the final assertion loop, which indexes them by track slot and checks unlocks only for tracks 3 and up, would still read as if it dealt with cars. The fallback that copies the array when state 63 never appears, and the clone calls that guard against the game mutating the live array, stay as they are. Only the names change.

Other tests and game code move in step. SingleRaceTest switches to "resultPlaces", "resultNames", "bestLapTimes" and "bikeUnlocked". ExitSaveTest reads the qualified "GameScreen." names for the unlock arrays, best laps, difficulty and championship bike. Entity picks up the renamed statics for speed conversion, wall bits, barrier positions and shake. I still need to search the whole project for any other string literal naming the old fields, because nothing but a test run will catch one that was missed.

A test should show that behaviour is unchanged. The season run should still show that a top-three finish on a locked track unlocks exactly that track and saves a 1 at offset 12 + 4 * t in MOTO1. It should show that the other track flags match before and after, and that at least one podium lands on a locked track. The points snapshots before and after the restart should keep matching as they do now. If all of this passes under the new names, every lookup resolved and no meaning shifted.